The expense list's item renderer still refers to Compose types through short, unclear names: the item scope is typed as s.d_2, and the modifiers as T.o_2, built from androidx.compose.foundation.layout.c_2.a and androidx.compose.foundation.a_2.e. This makes the file hard to read and inconsistent with the other trip screens, which are moving to the real Compose API names. The renderer should use the proper lazy item scope and modifier types, with an obvious full-width, clickable modifier chain. Each row must look and behave exactly as it does now.

Today ItemRenderer.invoke casts its first argument to s.d_2, and it looks up the SearchFilter at the given index in ExpenseStore.expenses. It takes a base modifier from androidx.compose.foundation.layout.c_2.a. It wraps that with androidx.compose.foundation.a_2.e(m2, false, null, onClick, 7), where onClick is a remembered handler that is rebuilt when the index changes. Then it hands the result to E.d1_2.c with 20 padding. The parameter naming and how the sibling files handle the same pattern suggest the base modifier is probably fillMaxWidth and the wrapper probably a clickable call. I plan to write these as LazyItemScope, Modifier, SizeKt.fillMaxWidth(Modifier.Companion, 1f), and Bridge.clickable.

I route clickable through Bridge rather than calling the Compose function directly. The sibling files already use Bridge.padding and Bridge.height in the same way, and Bridge probably covers the default-argument mask (the trailing 7) that the direct call would need. I'll keep the arguments exactly as they are, so enabled, indication and the mask stay unchanged. I'll leave E.d1_2.c, w.e_2.a and a0.u_2.e alone for now, since they are outside this step. The skip check ((i & 145) != 144) and the replace-group keys stay as they are, so the composition structure does not shift.

The main risk is whether Bridge.clickable really matches the old call's semantics, and that still needs a look. A test should check that each row fills the width, that a tap fires the handler for the right index, and that the click handler is rebuilt only when the index changes.